The news pop-up activities still rely on a homemade lazy holder from the project's core package and a homemade string utility for empty checks. The analytics facade now hands out Kotlin's standard lazy type, so NF1Activity's locals typed with the old holder no longer line up with what Analytics exposes. The activity should use the standard Kotlin lazy for its view binding and for the analytics handle, and the platform's own empty-string check for the title fallback. Behaviour must not change: the binding is built on first use, and the title falls back to the plain title when the pTitle is empty.

Right now NF1Activity holds its PopNewsBinding in a field typed with the core LazyValue, built by wrapping a BindingInitializer lambda that inflates from the layout inflater. In loadBrief and in the setup code it also reads Analytics.lazyInstance into a local of that same LazyValue type. The title fallback calls StringUtils.isEmpty from the text package on getPTitle before choosing between getTitle and getPTitle.

The root of the problem is that Analytics now declares lazyInstance, along with its other aliases, as a kotlin.Lazy of FirebaseAnalytics created with LazyKt.lazy. Assigning that to a LazyValue local will not compile. NF2Activity and NewsNFActivity are moving to kotlin.Lazy and LazyKt as well, so the cleanest fix is to follow them. I will type the field and both locals as Lazy and build the binding with LazyKt.lazy(new BindingInitializer()). BindingInitializer already extends kotlin's Lambda and implements Function0, so it fits the factory with no change. I could write a small adapter from Lazy to LazyValue instead, but that keeps the homemade type alive in a file that has no reason to carry it.

For the string check I will switch to android.text.TextUtils.isEmpty. It is true for both null and the empty string. That matters because getPTitle may be null. I assume the old helper handled null the same way, but I should confirm that, because if it didn't, a null pTitle would behave differently after the switch. NewsNFActivity used StringUtils.isNullOrEmpty, and it moves to the same TextUtils call too.

getBinding is not among the lines I am changing. It probably calls getValue on the field, and kotlin.Lazy offers the same method, so it likely still works, but I still need to check it. I also need to search the rest of the project for remaining LazyValue and StringUtils imports. A test should pin down two things. The binding is inflated once and reused on later getBinding calls. The title shows getTitle when pTitle is null or empty, and shows pTitle otherwise.